The handler messages in the list screen base class, and in the related activities, are identified by bare integers such as 65539. A comment has to warn that sender and handler must match. The codes should have readable, shared names so that senders and handlers cannot drift apart.

Right now FrameListBase's refresh thread runs onRefreshList and then posts a message built with obtainMessage(65539). Its handler switches on the same literal 65539 to call onAfterRefreshList. The only thing keeping the two in sync is the comment asking people to change both together. The same pattern repeats across the app: FrameBase uses 65542 and 65543 for the progress dialog, and MercuryPOS uses 65538, 65541, 65544 and 65545. A typo in one literal would go unnoticed, and a collision with another code would too.

I'll define named constants on MercuryPOSApp, which already holds shared app state, and reference them from both the senders and the handlers. I'm not keeping a private constant per class, because one place that owns every code makes clashes easy to spot. Each value has to stay the same number it is today. The refresh constant, MESSAGE_REFRESH_DATA, should stay 65539, which is probably required for compatibility with any other handler that checks the number. It also has to be a compile-time constant so it works as a case label. The comments that mention the raw numbers, such as the doRefreshData Javadoc, should switch to the new names. A test should confirm that a refresh still ends with onAfterRefreshList running.